On the Spin of the Day cells in the casino lobby, tapping again quickly re-runs the click handling each time, so the bonus flow can start more than once. Taps that follow within two seconds of an accepted tap should be ignored, the same as on the Spin of the Day view holder.

Right now the adapter's view holder binds the whole `itemView` through `setOnClickAction`. The handler checks `MfRAMService.getInstance().isLoggedIn` and reads `loggedInUser`, where a null user counts as not self-excluded, before it goes on. Nothing there holds back a second tap, so a quick double tap can run the flow twice. It probably pushes something like `CasinoBonusGameFragment` twice.

I'll switch the binding to the debounced listener on `ViewExtensionsKt` with an explicit 2000 ms window, called in its static form. The `SpinOfTheDayViewHolder` gets the same window on both of its paths: the tablet `itemView` and the phone `binding.card`. Both entry points should behave the same.

The import has to change from the single extension to `ViewExtensionsKt`. Other call sites move to that static form too, for example `dismissSafely`, `dpToPx`, `trimLeadingNewline` and `setOnLongClickAction`.

One thing still needs a look: whether a tap while logged out uses up the debounce window. That tap does nothing visible, but it might still block a real tap right after login.

A test should pin down three cases:
- Two clicks within 2000 ms run the logged-in handling once.
- A click after the window runs it again.
- Logged-out taps still do nothing.